RecommendedJobClickTracker still rethrows a failed resume result through kotlin.ResultKt and declares a parameterized Function2<Object, Object, Object>. The other suspend lambdas in the app are moving to the project's shared result helper and a raw Function2, and this tracker should match them so the coroutine code stays consistent.

Right now invokeSuspend in RecommendedJobClickTracker first calls kotlin.ResultKt.throwOnFailure(obj), so a failed resume result is rethrown before the analytics map is built. After that it fills a HashMap with keys such as "Job Title" and "Salary". The class declares Function2<Object, Object, Object>. Other lambdas, such as ObserveProvincesLambda and InboxDetailStateHandler, are switching to a ResultUtils.throwOnFailure helper and the raw Function2. Keeping this class on the kotlin call would leave it as the one odd case.

I will import app.results.ResultUtils and swap the call in, and I will drop the generic arguments from Function2. I am not changing the event-building code. The package for ResultUtils differs from file to file (app.result, app.util, t7, support), so I still need to confirm that app.results.ResultUtils exists and exposes throwOnFailure. A test should check two things: a failure result passed to invokeSuspend throws before anything is logged, and a normal Unit input still records the event.